Requests the app still has in flight at the end of a shop test keep running after the test is torn down. They can then hit a stopped server or post results into the next test. Each test should finish its own outstanding requests before the server stops and its windows are removed, so that tests stay isolated.

Right now stopServer in ShopTest stops the server first and then removes every root view from WindowManagerGlobal. The comment there says the app's timers and worker threads outlive a test, and that with the windows gone anything they post later lays out nothing. That holds for timers such as the splash's dot timer, which never stops. It does not hold for HTTP requests still running. A request caught mid-flight when the server stops probably fails or ends late, and whatever it delivers can land during the next test. The tests then depend on each other.

Before stopping the server, I use the existing waitFor helper to wait until no live thread named "FinalHttp" remains. I am inferring that this is the name the HTTP client gives its worker threads, so I should confirm it. Matching on the name still ties the test to one of the client's internals, the name it gives its threads. Timers still cannot be waited out, so removing the windows stays the fix for them. I also need to check how waitFor behaves on timeout. A request that never finishes would otherwise stall every teardown.